The settings screen opens the privacy policy and the user agreement by passing the bare numbers 0 and 1 to the rule-display activity. It is easy to mix them up or break them without noticing. The calls should name which rule they mean, so the two menu entries stay correct as the code changes.

Right now viewClick in SettingFragment calls PrivacyActivity.showRule(getContext(), 0) for layoutPrivacy and passes 1 for policy. The comment above it only says "0 or 1" tells them apart. PrivacyActivity already declares ShowPolicy = 0 and ShowUserAgreement = 1, and it treats any type other than ShowPolicy as the user agreement. So a wrong number would not fail. It would quietly show the agreement. Using the named constants at both call sites makes the meaning readable, and it stays correct if the values ever change. The values are the same, so behaviour does not change. Policy stays on layoutPrivacy and the agreement on the policy id, even though that id name reads oddly.

The doc comment has to name the constants too. In PrivacyActivity, the getIntExtra default and its comment should use ShowPolicy, and the 200 check should use PolicyModel.SUCCESSCODE. I assume that constant equals 200, but I still need to confirm it. The same cleanup fits the LayoutParams -1 literals, which should read MATCH_PARENT. A test should check that each click sends the intended type extra.